When the user-type list fails to load or comes back empty, the register form still lets the user press register. The request then has no valid category. Registration should be blocked in that case with a clear prompt to choose a user type, so that no category is ever guessed or left missing.

The register button's click handler checks the fields in order and shows a toast for the first problem: an empty name, then an empty account, and so on. After those checks, the else branch reads the spinner position and uses it as a direct index into modelList, sending that entry's id as a string. If the dictionary request failed or returned nothing, the spinner has no items and getSelectedItemPosition() returns a negative value. Indexing modelList with that value would probably throw, or at best send nothing useful.

I am adding one more branch before the final else. It checks for a position below zero and shows the same kind of info toast with a prompt to choose a user type. This keeps the validation style uniform. It also catches the problem earlier than a bounds check inside the request-building code would. A test should cover an empty adapter: it should get the toast and no register call, while a populated spinner still submits the selected id.